DeferredTask still calls the unclear `j()` accessor on HomeFragment and ConverterFragment to get a context for `MobileAds.a`. Now that both fragments extend the standard androidx `Fragment`, that call should use the standard context accessor. This keeps the code compiling and readable alongside the fragment updates.

Right now DeferredTask's run switches on its kind. For kinds 0 and 1 it casts the target to HomeFragment or ConverterFragment and calls `MobileAds.a` with `fragment.j()` and a `ConstantPreloader(0)`. Both fragments now extend `androidx.fragment.app.Fragment`, and their own bodies have moved from `j()` and `h()` to `requireContext()` and `requireActivity()`. `j()` was the context getter on the old base class, so I expect it to be gone or unreliable, and these two call sites need to follow.

I'm choosing `requireContext()` over `getContext()` so a detached fragment fails loudly rather than handing null to `MobileAds.a`. That matters here because DeferredTask runs on its own thread, started from `onCreateView`. The fragment could be detached by the time the thread runs, and `requireContext()` would then throw on that background thread. The activity cases from 2 upward don't touch fragments, so they stay as they are. MenuClickListener and the other fragment callers are being updated to the same accessors. A test should check that kinds 0 and 1 pass the fragment's context together with a preloader argument of 0.